The promotion notification dialog no longer builds against the current shared services and view helpers. The other notification views have already moved on: a non-null parent in createView, the new touch-feedback arguments, a property for the locale's direction, and coroutine-based font loading. Promotion acknowledgements (show, dismiss, link, cancel) should go through the event log's notification-acknowledgement path. Some promotions also arrive with only some localized texts. A text that is missing should leave the layout's default in place rather than breaking the dialog. Analytics reporting and button behaviour should stay as they are.

Today PromotionNotificationDialog does several things the old way. It reads the locale direction by calling isRTL() as a function, both for the BidiFormatter and for textDirection. It overrides createView with a nullable FrameLayout parent. It records each user action with eventLog.logEvent and the promotion token. It sets touch feedback by passing a SoundEffect value and two zeros. When a text style has no font URL, it builds its fallback font loader from Promises.create() with fail(Exception()). Every one of these now disagrees with the code around it. The sibling notification views override createView with a non-null parent, call setTouchFeedback with two ints, and read isRTL as a property, so this dialog has to match them.

Each fix follows from the APIs the dialog already depends on. I change isRTL() to the isRTL property in both places. I make the parent of createView non-null so the override matches the base class again. For touch feedback I use the same form the other dialogs use: 0 first, then SoundPlayer.SoundEffect.BUTTON_01.ordinal. The exact meaning of the first int is not obvious from this call, but copying the sibling views keeps the button sound the same across all notifications. For acknowledgements I keep the four action strings ("show", "dismiss", "link", "cancel") and the promotion token. Only the call changes, to eventLog.acknowledgeNotification. The Analytics.report calls stay exactly as they are, including "click" for both buttons.

The font fallback needs some care. The comment above it promises the loader is never null: without a font URL, it is an already-failed loader that carries an Exception. The replacement has to keep that promise and match the type ImageLoader.fonts.load returns, which is probably a coroutine Deferred of Typeface. So I create a CompletableDeferred<Typeface> and call completeExceptionally(Exception()) on it. That still reaches FontErrorHandler through the a_2.G helper, and the text colour and other styling still apply. I could have made the loader nullable and skipped the helper, but the helper's error path is what applies styling when no font is given, so I keep it. The CompletableDeferred import replaces the Promises one.

The localization block is the change in behaviour. Right now, if localization is present, messageText, dismissButtonText and openButtonText are all passed straight to applyTextStyle. Now that those fields can each be missing, I wrap each one in its own null check. A missing string then leaves that view's text from the layout, while the strings that are present still get styled. When localization itself is null, nothing changes and the whole layout text stays. I update the comment to cover both cases.

Edge cases: a promotion whose localization has only a message, or only button labels. A missing font URL combined with a text colour. An RTL locale, where the BidiFormatter and the explicit textDirection must both still follow the locale, not the content. The double-tap guard, which disables both buttons before logging, must keep running before the acknowledgement call so nothing is logged twice. Other files, such as the invite-to-play and custom views, are moving to the same helpers. Any remaining callers of the old signatures still need a look so the whole module compiles together.

A test should pin down the following. The event log receives the right action string with promotion.token for shown, dismissed, open and cancel. A localization with a null field leaves that view's layout text unchanged while styling the others. A text style without a fontUrl still reaches the font error handler and applies its colour. And textDirection is RTL exactly when the locale reports RTL.